The store template section builders still refer to the layout library through opaque short names such as l.b.a, l.d_2 and m.g_2. This makes them hard to read and maintain. They should use vlayout's real DelegateAdapter and layout helper types and method names, and the rendering should stay exactly the same.

Right now RotatingItemsBuilder.buildRows takes a List<l.b.a>. Its inner ChangeTitleItem extends l.b.a<StoreViewHolder> and overrides e() to return a new m.g_2. From how the sibling sections use these types, l.b.a is clearly vlayout's DelegateAdapter.Adapter. The e() override is onCreateLayoutHelper, and m.g_2 is a LinearLayoutHelper. I want the real vlayout names so the code reads as ordinary library usage.

The fix is to import DelegateAdapter, LayoutHelper and LinearLayoutHelper, and swap the types in the buildRows signature and the ChangeTitleItem superclass. The e() override becomes onCreateLayoutHelper() returning LayoutHelper. Unlike several sibling sections, ChangeTitleItem sets no background color, so none should be added. This has to move in step with the other sections and the callers that build these lists, or the list types won't line up. A test should check that ChangeTitleItem still yields a plain linear helper and that buildRows still adds the title first.